The admin panel screen works, but its code is hard to read and maintain. The back-press path pops the fragment back stack through a call named `h1()`, whose meaning is unclear. The view model accessors and the activity listener setup use Java-style getter and setter calls where Kotlin property syntax is the norm. I want these call sites to use the standard, readable names and property access, consistent with the other activities and fragments being cleaned up, with no change in behaviour.

Today, when the phone layout is showing a detail screen, `onBackPressed` makes `binding.coordinator` visible again and then calls `supportFragmentManager.h1()`. Given the surrounding logic, that call probably pops the top back-stack entry, but nobody reading it can tell. The activity also reads its LiveData sources through calls like `getAdminPanelListener()`, `getAdminPanelListenerDismiss()`, `getCurrentMobileAdminPanelModuleDetails()` and `getCurrentAdminPanelModule()`. It wires itself in with `model.setActivityListener(this)`. None of this is wrong, but it reads like Java and hides what is going on.

I will replace `h1()` with `popBackStack()` and switch the view model accessors to property access: `adminPanelListener`, `adminPanelListenerDismiss`, `currentMobileAdminPanelModuleDetails` and `currentAdminPanelModule`. The listener setup becomes `model.activityListener = this`. The same kind of cleanup is happening in the home activity, the admin panel fragment and others, so the naming stays consistent across screens. `getCloseDetailFragment()` keeps its call form. I still need to check how it is declared on the view model before touching it.

The main risk is that property syntax only compiles if the view models expose these as properties or as Java-style getters and setters. I need to confirm each one on `AdminPanelListViewModel` and `AdminPanelViewModel`, and convert declarations where they are plain functions. `setDefaultFragment(position)` stays a method call. The order also has to stay the same: the listener is assigned before `setDefaultFragment` on first creation. Behaviour should be identical. A test should check that back press on a phone with a non-empty back stack shows the coordinator and pops exactly one entry. It should also check that selecting a list position still reaches `showModuleFragment`, and that the dismiss signal still calls `onDismiss`.